The user profile view model relies on a project-specific AppDispatchers helper that is being retired. The same migration is happening in other view models. It should switch to the standard coroutine dispatchers and still compile cleanly against the shared result type, so profile loading keeps working after the helper is gone.

Today the profile query runs inside viewModelScope.launch. The work is wrapped in withContext(AppDispatchers.io), and the callback is delivered through withContext(AppDispatchers.main). AppDispatchers is imported from a threading package that is going away; the notification list view model is dropping its own AppDispatchers import too. Swapping to Dispatchers.IO and Dispatchers.Main from kotlinx.coroutines keeps the same threading, and that is simpler than adding yet another wrapper. The result's data field probably no longer carries the profile type statically, so onSuccess needs an explicit cast to UserProfileBean?. I keep it nullable, because a success may still pass null data.

Everything else stays as it is. A null result and a non-success result both invoke onFailure, and cancellation still follows viewModelScope. A test should check three things: onSuccess gets the bean, or null data on a success; onFailure fires for both failure cases; and the callbacks run on the main dispatcher.